The frame edit screen gives no way to clear the photo from a slot. Clearing the crop can only be triggered by wiring up a click handler by hand in a test. Users need a visible control on the slot that clears its photo, so they can undo a choice without rebuilding the frame.

Today `FrameEditActivity` builds the background, adds an `AddImageView` slot with a `ClickHandler` of kind 8, and stops there. Nothing on screen reaches the "clear crop" path, which is kind 1. The only test of that path, `clearingAPhotoSlotMarksItWaitingAndTellsTheEditScreen`, builds its own `FrameWidgetBean` and `FrameEditHolder` and calls `click(2, 1, ...)` directly. So it passes even though a user can never clear a slot. I'll add a public `clearButton` `ImageView` to the activity with the stock close icon, pinned top/end in the background `FrameLayout`. Its listener is an `ItemClickHandler` for item 0, kind 1, on the activity's own `frameHolder`. I'm reusing the existing handler rather than writing new clear logic, so the button goes through the same code path the test already trusts.

The test should then go through the real UI. It takes the screen's own bean from `getFrameWidgetBean()`, puts a crop at index 0, and calls `performClick()` on `clearButton`. It then asserts the slot becomes `Uri.EMPTY` and that the presenter emits `CROP_CLEARED`. The index moves from 2 to 0 because the activity builds a single slot. I should check that `getFrameWidgetBean()` returns the same bean the holder edits, or the assertion would be checking a copy.